The export task's stream cleanup is hard to follow and fragile. Whoever opens an input stream does not always close it. The copy helper closes its argument unless it happens to be a ZIP stream. Exporting a cached asset, a single file from a URI, or a ZIP archive should each close their source exactly once, including when the export fails partway. Behaviour and output should otherwise stay the same.

Right now, `run` opens a stream in three separate places: a `FileInputStream` on the cache file when `mode == -1`, a `ZipInputStream` around `openInputStream(uri)` when `mode == 1`, and a plain `openInputStream(uri)` otherwise. Only the ZIP case uses try-with-resources. The other two rely on `copy` closing the stream in its `finally`, and `copy` skips that close when `in instanceof ZipInputStream` so that later entries can still be read. So ownership depends on the stream's runtime type. Also, `file.getParentFile().mkdirs()` runs before `copy`'s try, so if that call throws, the stream it was handed is never closed.

I want one owner. `run` should open a single `InputStream` in a try-with-resources header, choosing the cache file for `mode == -1` and the content resolver otherwise, as today. For `mode == 1` it wraps that stream in a `ZipInputStream` without a separate close, since closing the underlying stream is enough. `copy` then never closes anything and just writes the remainder of `in` to the file, and its doc comment has to say so. I prefer this to keeping the type check and patching the early-throw path, because the rule stays the same for every mode. A test should check three things for each mode: the source stream is closed exactly once after a successful export, it is also closed when writing the target fails, and a ZIP with several entries, directories among them, exports completely without being closed between entries.